The invited members tab shows wrong states. When the list is refreshed and comes back empty, the old members stay on screen under the "empty" message. When a later page arrives empty, the "empty" message appears even though earlier members are listed. The empty layout should appear only when the list is truly empty, and an empty refresh should clear stale members.

Right now `setMembers` with a null or empty list only makes `mEmptyLayout` visible and leaves whatever `mInvitedMembersAdapter` held before. The user sees stale rows together with the empty message. In `update`, an empty or null page also just shows the empty layout. It never tells the adapter about the page, so it ignores members already appended and never passes `lastPage` through. I fix `setMembers` by setting the adapter to a fresh empty list before showing the empty layout.

For `update`, I still hand the page to `addData`, using an empty list when `details` is null, so `lastPage` reaches the adapter. That probably matters for ending any load-more footer. After that I show the empty layout only if `getItemCount()` is zero. `getItemCount()` might count a footer or loader row, so how `addData` handles `lastPage` with an empty list still needs a look. In the empty-page branch I leave the visibility alone when items exist. Tests should cover three cases: an empty refresh clears the items, an empty final page after real pages keeps the list without the empty layout, and a null page on an empty adapter shows it.